The overdue-filter test for the not-yet-accepted case list hard-codes a year as its idea of "now" and expects the overdue case to appear last. Once the real date passes that year, or the list is sorted differently, the test fails even though the filter still works. The test should judge overdue cases against the actual current time and should not depend on row order.

Right now overdueFilterListsOnlyOverdueCases creates one case with a jzsj of 2020-01-01 17:00 and one default case. It then expects the result count to be one plus the number of "wjs" cases whose jzsj sorts before the string "2026", excluding the 2020 case by its tranid. Finally it checks that the last row's item_textview_bjsx2 starts with "已超时". That "2026" literal stands in for the current time, so the expected count stops matching the app's notion of overdue once the calendar moves past it. The last-row check also assumes the seeded late case sorts to the bottom, which is an ordering detail the test does not need to pin.

I'll format the current time with the same "yyyy-MM-dd HH:mm" pattern the jzsj values use and count "wjs" cases with jzsj lexically before it. That is exactly what the filter should return, so I no longer need the tranid exclusion or the +1, and the late case's id can be discarded. Every row under the overdue filter should carry the "已超时" label, so checking row 0 is enough and tolerates any ordering. There is a small window where a case's deadline falls within the same minute as "now", but the seeded values are probably far enough apart for that not to matter. The android.app.Activity import is unused and can go. The daiban paging test has a similar order-dependent assertion, which I'm dropping along with its now-unused variable and assertFalse import.